The publish-homework test checks only that a homework can be sent. It never checks which option rows the send-homework screen shows. The mark-count, mark-end, proficiency and selected-group rows should stay hidden when the screen first opens. The selected-group row should appear only after members are grouped. Without checks on this, a layout regression that shows these rows too early would go unnoticed.

Right now publishHomework in WorkJobsTest builds SendWorkActivity with the course list, types a title, taps right_tv and follows the flow. Later it groups members through the NumberPicker popup, waits until the presenter's group list is non-empty, and clicks send_work_selected_layout. It never asks whether any of these rows are visible. That means the later click would pass even if the row had been visible all along, or would silently hit a hidden view. I want the test to pin down the screen's visible state at two points. Right after setup, none of send_work_mark_count_layout, send_work_mark_end_layout, send_work_proficien_layout or send_work_selected_layout is shown. After grouping, the selected-group row is shown, and I assert that just before clicking it.

I use isShown() instead of comparing getVisibility() with View.GONE. A row can be VISIBLE itself but sit under a hidden parent, and isShown() walks the ancestors, so it reflects what the user actually sees. Looping over the four ids keeps the initial check short. The only new import needed is assertFalse. No production code has to change; the test simply records the current behaviour.